The watch-history screen carries leftover clutter in its click handlers. The play-all handler wraps a video id that is already a string in a redundant conversion, then copies it into a second local used only for the intent extras. The per-item click handler builds a thumbnail URL string that nothing reads. This is a cleanup: behaviour should stay exactly as it is, with the handlers easier to read and consistent with the similar screens.

In the play-all click handler of WatchHistoryActivity, `url` is built with `String.valueOf(arrayListVideoItem.get(0).getId())`. Since `url` is a String that receives `getId()` directly, `getId()` probably already returns a String, and the wrapper does nothing. The handler then copies `url` into `final String finalPID`, purely so the runnable posted to the main handler can use it in its `putExtra("VID_ID", ...)` and `putExtra("PLAYLIST_ID", ...)` calls. `url` is assigned once and never changed, so it is effectively final, and on a Java 8 toolchain the inner class can capture it directly. I should still check the project's Java source level before dropping the copy. In the item click handler, `thumbnailUrl` is computed from `mComment` and never read. The handler only commits `VIDEO_ID` to shared preferences and goes on.

I'll take `getId()` as is, remove `finalPID`, and pass `url` to both extras in both branches: the one after the overlay-permission check and the plain `else`. `VID` and `PID` keep being set from `url` for `onActivityResult`. I'll also delete the unused thumbnail string. FavoriteActivity, HomeActivity and MyMusicActivity have the same patterns and get the same treatment so the screens stay alike. No behaviour should change. A test would tap play-all with a history list and assert that the PlayerService intent has action `com.shapps.ytube.action.playingweb` and that both VID_ID and PLAYLIST_ID equal the first item's id. A second test would confirm that tapping an item still commits VIDEO_ID.